The playlist manager service announces its events (playlist saved, status changes, playlist loaded or failed to load, playlist expanded) through a call named `a` on its broadcast manager. That name is unclear, and it probably does not match the broadcast manager's public API, so the class may not build or the broadcasts may not reach listeners. Every one of these events should go out through the broadcast manager's normal send call, so that receivers still get the same intents in the same order.

Each broadcast in this class follows one pattern. It builds an Intent, sets the action (for example BROADCAST_PLAYLIST_SAVED), adds CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or a status name. It then hands the intent to `broadcastManager.a(...)`. There are five such call sites: the saved notification, the status broadcast that adds the playlist id only when one is present, the two branches after loading (success with the loaded id, and the not-loaded case with filename), and the expanded notification. The intent construction is fine. The only thing I want to change is the opaque send call. `sendBroadcast(intent)` is the method the manager is meant to expose for this, and it takes the same single Intent argument.

I'll replace the call one-for-one rather than add a private helper that wraps the send. A helper would be a separate refactor. A plain swap also keeps this class matching the other PlaylistManager classes, which need the identical replacement at each of their call sites. Order matters in the expand path: the expanded broadcast has to go out before the save status and SAVED broadcasts, as the comment there says. A one-for-one swap leaves that sequencing untouched. Afterwards I should search for any remaining `broadcastManager.a(` calls. A test should register receivers for each action and assert that each intent arrives with its extras, and that EXPANDED is received before SAVING/SAVED.